The background tracking tests cannot yet follow WorkManager jobs or the location service from start to finish. Each test gets a WorkManager that still belongs to an earlier test's application. The device has no network that satisfies a CONNECTED constraint, so work that needs the network never runs. A fake GPS fix only takes effect once the main looper runs, and time can only be moved on by stepping the Joda clock to whole minutes. The test support needs to set up a fresh, online device for every test and let tests drive time and threads. That would let end-to-end tests cover the permission sheet and the recording service.

Today the reset in the test support clears only our own singletons, such as StationOpeningManager and BackgroundTrackingManager. It then sets the two backgroundTrackingEnabled switches and a battery level. WorkManager keeps its own static default instance in WorkManagerImpl.sDefaultInstance, and its constraint trackers live in the Trackers singleton. Both outlive the Robolectric application that created them. The next test can therefore schedule work on a WorkManager bound to a dead context, with trackers watching the old system services. I want to null both fields so that WorkManager is built again, on demand, for the current test's application. Reflection on sDefaultInstance is ugly, but I don't see a public reset. The initialization helpers in the WorkManager testing artifact would also replace our app's real configuration, so I'd rather not use them for these tests.

The network is the second reason work stays enqueued. The sync worker probably uses a CONNECTED constraint, and from Android O on WorkManager reads that constraint from NetworkCapabilities, requiring INTERNET plus VALIDATED. I plan a helper, online, that builds capabilities through ShadowNetworkCapabilities and attaches them to the active network. It takes a validated flag so a test can also model a network that doesn't count as connected. The reset calls it, so by default every test starts online, the same way it starts at 80% battery.

Clocks are the subtle part. at() moves only Joda's clock, which the stations' opening hours read. WorkManager's delays run on the device clock, which is the main looper's in Robolectric. If a trigger is planned for 09:00 while the test sits at 08:59:59, the delay is one second of device time, and the Joda clock doesn't advance it. I'll give at() an optional second, so a test can sit just before a boundary. I'll add idleFor(Duration), which moves the looper clock on and runs what falls due. The comment on at() should say plainly that the two clocks are separate, because otherwise someone will expect setting the time to fire the work.

The location fix has the same problem. simulateLocation posts callbacks, so the location manager's listeners probably run only once the main looper runs. I'll make the GPS helper call a new idle() right after it. That way a test can read its effects straight away instead of going through waitFor each time. idle() also serves tests that show a dialog and then look up its fragment.

Some calls must not run on the main thread. Room queries on TrackingDatabase are one likely case, and a blocking WorkManager future may be another. For these I want inBackground. It runs the work on its own thread, joins with a 10000 ms limit, and rethrows any failure through Result. If the thread never finishes, result stays null and the `!!` fails the test loudly instead of letting it hang.

The tests to pin down: the permission sheet moves from location to background location and then enables tracking, shown by SEND_TRACKING_WORKER work existing and the sheet closing. The location service records fixes inside an open station's shape, slows down in its circle, and stops elsewhere. Each test should also pass alone and in any order, which is what the WorkManager and Trackers reset is for.